The asset detail screens (car loan, property, car, other fixed assets, fixed deposit, personal loans, lent/borrowed money) unwrap boxed numbers by hand before formatting or comparing them. This is noisy and redundant. The code should be simpler, and every screen must show exactly the same values and checkbox states as it does today.

These views read wrapper-typed getters such as getLoan, getFree_money, getCost, getOld_rate, getDeposit_rate and getAlert_time_setting. Each one is unwrapped explicitly with doubleValue() or intValue() before it goes to StringUtil.getdecimal2point, a string concatenation or an == 1 check. Java auto-unboxes or, in the concatenation, converts the wrapper to the same text in all of these places, so the explicit calls add nothing. I'll drop them in Chedai_view and in the other views that use the same pattern.

Behaviour has to stay identical. getAlert_time_setting()==1 still compares numerically, because one side is a primitive, and the existing null guard still comes first. "" + getDeposit_rate() gives the same text as concatenating the primitive, and that call is null-guarded too. For getdecimal2point I still need to check its signature. If it takes a primitive double, the unguarded getLoan and getCost calls still throw on null, as they do now. If it has a boxed or Number overload, null handling could change. A test should pin the formatted text for sample loan, cost and rate values, and confirm the checkbox is ticked only when the setting is 1.